The payment screen shows no feature list for the packs that now cost 500 and 1500, even though buyers should see what each pack includes. The lookup still expects the old prices of 350 and 1000. Those two packs should show their feature lists again.

In Pack_activity, the buy handler builds an intent for Payment_info_Activity and always attaches "price". It adds a "data" feature list only when price.equals one of three literals: "350", "1000" or "200". The comparison is exact. The pack prices have probably moved to 500 and 1500, so those packs fall through every branch and arrive with no features. I'll update the two literals and keep the existing feature texts for each tier. The "200" branch stays untouched.

A numeric parse or a lookup keyed on a pack id would survive the next price change better. But the code is built around exact string matching, and I'd rather not change its shape for a price update. The catch is that a value like "500.00", or one with surrounding whitespace, still won't match, so the prices' format needs checking. The test should tap buy on the second list item and assert that features_txt contains "football line up", a line that appears in both updated branches. It should not assert that scroll_features is GONE.